The four follower/following controls in the other-user profile header each get a click listener of a class called ProfileClickListener2. That name says nothing about what the listener does, which is open the followers or following list for the viewed profile. Anyone reading the wiring has to open the class to find out. I want the listener to have a name that states its purpose, with no change in behavior, so the profile code is easier to follow and maintain.

Right now OtherProfileTopModuleView attaches a ProfileClickListener2 to each of the followers count, followers label, following count and following label TextViews. Each one gets followListener, userHandle and a mode from 0 to 3. Going by the listener's documentation, modes 0 and 1 open followers, and mode 2 and above open following. Both use the profile's handle. The numeric suffix "2" hints at a sibling ProfileClickListener and says nothing about the follow-list role.

I'm renaming the class to FollowListClickListener and changing nothing else. An alternative the code suggests is to split it into separate followers and following listener classes, or to replace the int mode with named constants. Those would change the call sites' shape and the mode dispatch. The goal here is only a clearer name. The constructor signature stays the same, taking an OtherProfileActivity, a ProfileUser and an int, so the four call sites keep their arguments and mode values.

Besides this file's import and the four constructor calls, the class declaration and constructor move with the rename. I still need to search the project for any other references to ProfileClickListener2, such as other views, proguard or keep rules, or reflection, and update them so nothing breaks at compile or run time. A test, if added, should pin down that tapping each of the four views still opens followers for modes 0 and 1 and following for modes 2 and 3, all with the viewed user's handle.